The companion settings classes, including LocaleSetting, build their feature specs with protogen types and methods named t_2, u_2, d, e, a, b, c and f. The names say nothing about what each call does, so the classes are hard to read and review. Each class should read clearly while building exactly the same spec as it does now.

Today LocaleSetting's static block gets a builder from u_2.f(), passes "supported_locales" to d, passes false to e, calls b, c and a with no arguments, and stores the result of f in a u_2 field. From the way these are used, I read u_2 as a feature spec type and t_2 as its builder. The order of calls also suggests a feature name, an enabled flag, and empty specs, payload keys and app groups before the final build. NotificationSettings backs this up: its call to a receives q_2 capability groups, so a must be the app-groups setter. I am not certain which of b and c is specs and which is payload keys. I need to check that against the protogen sources before I commit to names.

I will use readable names: FeatureSpec, FeatureSpecBuilder2, setFeatureName, setEnabled, setSpecs, setPayloadKeys, setAppGroups, build and builder, plus AppGroup.of in place of q_2.c. I am keeping the separate statements rather than chaining them, so each class can be compared call for call with how it reads today. The same rename has to land in ProxyDnsSetting, PhoneVersionSettings, TimeSettings, CalendarSyncSettings, NotificationSettings and the protogen package itself. A test should pin down that each spec still carries its feature name, disabled state and app groups.